After a WeChat payment, the app marks the user's status as "1003" whenever the follow-up deposit call returns anything other than the first case it checks. That includes a failed deposit. The status should only be refreshed when the server actually reports success.

Today the background step calls the deposit request with mazaiMenoy and "1002" and returns the "msg" field of the response object as the result. On the UI side, one branch handles a specific result and may start an activity with sFromType "0". Every other result falls into a plain else. That else writes "1003" to the user_status preference and to srStatus. So an error message from the server is treated the same as success, and the local state ends up out of step with the server.

I plan to read the response's "success" field instead of the human-readable "msg". The else becomes a check that the result equals "true". I'd rather key off a success flag than match message text, which can change. A few things still need a look. The first branch's condition may need adjusting, since the result now carries the success value and no longer the message text. If "success" comes back as a JSON boolean rather than a string, the String cast would fail. A null result would break the equals call. A failed deposit now updates nothing, so it is worth deciding whether the user should see an error.

A test should show that "1003" is stored only for a "true" result, and that it is left alone for "false" or a missing value.